Our two-argument callbacks and factories are typed against the project's own TwoArgFunction interface. Kotlin and library code expects the standard kotlin.jvm.functions.Function2. This covers Koin factory lambdas, Compose content lambdas, coroutine continuations and OkHttp header actions. Because of the mismatch, our Java classes cannot be passed where a real Kotlin function type is required. CheckoutScreenFunction, which re-runs ProductComposables.ProductDescription with stored arguments, and its onCancel callback should use the standard two-argument function type, so they interoperate directly with Kotlin callers and Compose.

CheckoutScreenFunction stores every argument for one ProductDescription call. It is invoked later with only a ChangeTracker and an Integer, so that the call can be repeated. It implements TwoArgFunction, and one of its stored fields, onCancel, is also typed as TwoArgFunction, in both the field and the constructor parameter. Compose runtime and the Kotlin callers that hand these objects around work in terms of kotlin.jvm.functions.Function2. An object typed only as the local interface does not satisfy that contract, so it cannot be used where a Function2 is expected.

I could write adapters that wrap a TwoArgFunction into a Function2 wherever one crosses into Kotlin. That adds an allocation and an indirection at every boundary. The invoke(Object, Object) shape is the same here; the ResultFactory3 case even marks its override as coming from TwoArgFunction. So the plain fix is to implement Function2 directly and type onCancel as Function2. The existing invoke body should still satisfy the interface, though I need to check that it matches Function2's erased signature.

This cannot stay local. The same switch has to land in the many other implementers, such as the Koin factories, the Compose recompose lambdas, ResultEmitter2, LockWithoutOwnerCommand and ContentLengthFilteringHeaderAction. It also has to land in interfaces like ActionHandler12 whose parameters take the function type. Otherwise the onCancel values that callers pass will no longer type-check. A test should build a CheckoutScreenFunction, treat it as a Function2, and check that invoking it with a composer and flags still renders the description. It should also check that onCancel accepts a genuine Kotlin lambda.